This string-accessor file does not build. Every lazy holder passes its resource builder under the argument name `builder`, but the holder type takes that argument under another name, so each declaration fails. The per-key builder functions for confirm_account_deletion, email_placeholder, empty, the community rules strings, the enable_* strings and end_call are also private. Accessor code in other files that needs them cannot reach them. I want the file to compile, and I want those builders callable from elsewhere in the package, so the generated string accessors link together and the resources still load lazily as before.

Right now the file declares a set of private top-level holders, `confirmAccountDeletionResource`, `connectingKey`, `favoritesKey`, `featureInProgressTextKey` and the rest. Each one is a `LazyValue<StringResource>` built with a named argument `builder = { ... }`. The lambda calls a builder, either a local one like `confirmAccountDeletionBuilder()` or one on `StringResources` such as `buildFavorites()` or `featureInProgressResource()`. The doc comments describe the intended behaviour: the builder runs when `LazyValue` invokes it, not when the file loads. Below the holders are the builder functions themselves. Each returns a `StringResource` with an id like "string:end_call", a matching key, and per-language items whose offsets are explained in the comments. All of those builder functions are marked private.

The build failure has a simple cause. The holder's constructor parameter is named `initializer`, not `builder`, so every named-argument call fails to resolve. The other helpers in the project use the same word: `lazyResource(initializer = ...)` and the newer `resource(initializer = ...)` both take `initializer`. I could add a `builder` alias to `LazyValue`, or rename its parameter. Either one would ripple into every other file that already uses `initializer`, and it would leave two spellings for the same thing. Renaming the argument at each call site here is the smallest fix and matches the existing convention. It changes only the spelling; the lambdas, and when they run, stay exactly as they are.

The private builders are the second problem. The sibling accessor files are being reworked to call builders by name. For example, slots are being pointed at functions like `createDebugMenu()`, and some getters now reference fully qualified `app.core.*` properties. So this file's builders, such as `emailPlaceholderResource()`, `emptyResource()` and `endCallResource()`, are probably meant to be called from those files too. I'm dropping `private` rather than duplicating the builders elsewhere, because duplicating would mean keeping two copies of the offset tables in sync. The comments stress that those offsets only stay right if they are regenerated together with the .cvr files. `confirmAccountDeletionBuilder` also becomes public, even though its holder here still uses it locally.

Making these top-level functions public has a cost: they now share the package namespace. Generic names like `emptyResource` or `endCallResource` could clash with a same-named top-level function in another file of the same package, and that would show up as an overload ambiguity. I still need to check that across the package. I'm leaving the holders themselves private, because the public surface is still the `StringKeys.ResourceScope` extension properties such as `favorites`.

Nothing else in the file's behaviour should change. The ids, keys, item sets and offset comments stay untouched. Call sites in other files that are meant to reach these builders probably need checking, along with whatever else is renamed alongside, like the `StringResources` builder names. Any import paths for `StringResource` that differ between files also need to agree.

A test should first pin down that the module compiles. Beyond that, reading each accessor, for example `favorites` or the accessor tied to `confirmAccountDeletionResource`, should return a resource whose id and key match the expected strings, such as "string:confirm_account_deletion" and "confirm_account_deletion". Two reads of the same accessor should return the same instance, while two direct calls to a builder like `endCallResource()` should each build a fresh object. Finally, calling a newly public builder from a different file in the package should resolve without ambiguity.